The tests still carry internal planning labels such as "G2" and "K6" in their doc comments and inline comments. A reader who lacks that planning document cannot tell what the labels mean. The comments should describe the behaviour in plain words, so they can be read on their own.

The class doc of AddAddressFlowJobTest begins with "G2:" and refers to "(K6)". An inline comment before the back-press check also begins with "K6:". These tags come from some internal scenario list. The prose next to them already explains the behaviour: the add button opens the pin screen, the address is saved, the first address is the primary one and opens for a free user, and account settings has it. So the tags add nothing that anyone can use. They also go stale once that list changes.

I am dropping the tags and leaving the sentences as they are. Where a sentence began with a tag, I capitalise its first word. I am not rewording the text any further, and none of the assertions or waits change. Other test files probably use the same tags and will need the same cleanup, which I still need to check across the project. This is comment-only work, so no new test is needed. The existing tests only have to keep compiling and passing.